The pay tool's double-click guard (`MallPayTool.isFastDoubleClick`) hands its timing to a shared click helper. Its behaviour therefore depends on that helper and is hard to pin down or trust for payment taps. The guard should keep its own clear rule:

- a 500 ms window shared by every instance;
- only an accepted tap restarts the window;
- a small backward clock step does not let a duplicate through.

This way a second pay dialog cannot open by accident.

Today `isFastDoubleClick` calls `isFastClick` on a static `XClickTool` instance. The doc comment promises a shared 500 ms window, but the real rule (whether the timestamp moves on every tap or only on accepted ones, and how a backward clock is treated) lives in `XClickTool`, and I still need to check that. Callers also check `XClickTool.isFastDoubleClick` just before `getBuyType`, which uses a separate clock. So two guards from the same utility sit next to each other, and it is easy to mix them up. I'd rather this class own a plain static `mLastClickTime` and make the rule visible. A tap is dropped when the absolute difference from the last accepted time is under 500. Otherwise the time is stored and the tap passes. I move the timestamp only on acceptance. Moving it on every tap would let steady repeated tapping block the button indefinitely.

Edge cases:
- The first call passes because the stored time starts at 0.
- If the clock steps back by less than 500 ms, `Math.abs` drops the tap.
- A larger backward step passes and resets the window.

The field is not synchronized; that is probably fine if callers run on the UI thread, but it is worth a look. The `XClickTool` import goes, and I should check whether anything else still uses it. A test should pin the 1000/1300/1600 ms sequence: pass, drop, pass. It needs control over the clock, and the static field must be reset between tests.